The forgot-password bottom sheet does not compile. Its call to ForgotPasswordScreen still passes the arguments viewModel, onDismiss and onSuccess, but the composable now takes differently named parameters. The sheet needs to build again and keep working exactly as before: back to login, or through to the success flow.

In onCreateView the fragment puts a ComposeView inside the sheet and calls ForgotPasswordScreen with named arguments. The dismiss lambda hides the keyboard, dismisses the sheet, and then schedules work through Timer with a delay of 100. The success lambda hides the keyboard, calls viewModel.forgotPasswordSuccessEvent(), and launches in lifecycleScope. ForgotPasswordScreen now names its parameters forgotPasswordViewModel, loginAction and successAction. Named arguments with the old names therefore no longer match, and the call fails.

The fix is to rename the three arguments at this call site and keep every lambda body as it is. I considered calling by position instead, but the two lambdas have the same shape, so a positional call could silently swap them. Named arguments make that impossible. Other callers of ForgotPasswordScreen, such as previews or tests, probably need the same rename and are worth a search.

A test should check two things. Tapping the login action dismisses the sheet and hides the keyboard. A successful reset calls forgotPasswordSuccessEvent.